On the single-page web screen (opened for a messages link or a Messenger link), several controls don't behave as they should. The toolbar action should open the current page in the browser, and the bottom bar's back button should close the page. The header card's Share row should share the page address, Full screen should hide the toolbar and status bar (a second tap brings them back), and Edit mode should toggle edit mode like the card's own edit-mode row. The chat-heads menu item should also be visible again on messages and Messenger pages.

Right now `WebViewActivity` wires `toolbarAction`, `goBack`, `share_menu_item`, `fullscreen` and `edit_mode` to the shared `clickListener`, which is probably the one the base activity uses for the header card. That listener switches on view ids. I need to check whether it has cases for these five. Going by how the screen behaves, either it lacks them or it handles them in a way that suits other screens and not this one. Either way, these controls don't do what this screen needs.

I don't want to add these ids to the shared listener. It serves every web activity, and the actions here belong to this screen: opening in the browser, finishing the activity, and toggling full screen with the action bar. So I'll give the activity its own `menuClickListener` and point those five views at it. The cases are:
- `toolbarAction` calls `openInBrowser()`.
- `goBack` calls `onBackPressed()`.
- Share hides the header and then calls `sharePageUrl()`.
- Full screen hides the header, then checks `getSupportActionBar().isShowing()`. If it is showing, it hides the bar and sets `SYSTEM_UI_FLAG_FULLSCREEN`. Otherwise it shows the bar and sets `SYSTEM_UI_FLAG_VISIBLE`.
- Edit mode shouldn't copy the toggle. It passes the `shareFriendsLabel` view to `clickListener.onClick`, so the card's edit-mode row stays the single source of that behaviour.

The peek screen has the same problem with its footer buttons, so it gets a matching dedicated listener. Separately, on the messages page, `hideMenuItems` hides the chat-heads item and nothing shows it again. In the branch that runs when the URL contains "/messages" or "messenger.com", I'll set `profileMenuItem` visible next to `setProfileItemVisible(true)`. One edge case: `profileMenuItem` must already exist when that branch runs, so I need to check it is set up by then. Full screen also relies on the support action bar being present, which it should be on this activity.

The screen test should open lite mode with a start URL of a messages link, confirm it launches `WebViewActivity`, and then check each action:
- Share: the chooser's inner intent carries the page URL as `EXTRA_TEXT`.
- Full screen: one tap leaves the action bar not showing, and a second tap shows it again.
- Toolbar action: it starts an activity whose data string is the page URL.
- Messenger variant: the edit-mode row turns `AppHelper.editModeEnabled` on, and `goBack` leaves the activity finishing.